The Robolectric UI tests all lean on small helpers such as waitFor, settle, row, click and started, but it is unclear where each one comes from, and every check that an activity was launched has to pass in the host activity. In SearchTest that means repeating `a` at each call. This makes the tests noisy and ties each one to a local activity variable it may not otherwise need. The wanted outcome is for the test files to get these helpers from one shared place in the com.lannotor.waves package, and for launch checks to name only the expected activity class.

SearchTest calls waitFor, settle, row and click and asks started(a, SomeActivity::class.java) for the intent of the activity it expects to be launched. Those calls cover SchoolForumActivity, PostDetailActivity, WebViewActivity, LoginActivity and OtherPersonalCenterActivity. Passing `a` looks like it only tells started which activity to look at for the next launched intent. That is redundant. Under Robolectric the launch could probably be read from the application without knowing which activity fired it, so the argument just adds coupling. Where the helpers live now is something I still need to confirm.

I want the helpers declared as top-level functions in com.lannotor.waves, so each test imports what it uses. SearchTest then imports waitFor, started, settle, row and click, and every call becomes started(X::class.java). I could keep the activity parameter and only move the code, but that leaves the noise in place and gains little. I could also make started an extension on Activity, but the tests reach launches from fragments, list rows and popups, so a free function that reads the next started intent fits better. The same reshaping lands in the other tests. HomeTest, PublishFromHomeTest and PostDetailTest drop the activity argument from started and startedClass. HomeTest also needs createPost's new argument order, with the title first, extra fields as pairs and the token named. I'll update each caller as I touch it.

The edge case is ordering. If started consumes the next started activity application-wide, then a click that launches nothing could pick up a stale intent left by an earlier step. Each check has to follow its click directly, and the shared helper should fail loudly when no intent is pending rather than return null. SearchTest performs several clicks in sequence, for example opening a result and then clicking c_personal_info on the same row. So I'll make sure each launch is consumed before the next click, or the assertions on "id" could read the wrong intent.

No production behaviour changes, so what the tests must still pin down is unchanged. The school row sends school_id. Flea-market items open PostDetailActivity with isTiaosao true and the right id. The ad opens its URL and hides itself, with its id recorded in AdsUtils. A guest tapping a result is sent to LoginActivity, and a logged-in user reaches the post and its author. Running the whole test suite after the move should show that the moved helpers behave the same.